The theme-select screen is hard to read and easy to break. The bottom-menu switch matches on raw numbers 0 to 5, the button setup loop has a bare 5, and the theme data lookup uses a bare 0. Several locals have misleading names: the star count is called start_cnt, the icon positions are sstx/ssty, and the new-message count is pass_rect. I'd like this screen, and the other screens that share these lookups, to read clearly using the existing named meanings. Behaviour must stay exactly the same.

Right now the bottom-menu handler in View_ThemaSelect switches on TouchScreen.paramStore with literal cases 0 through 5. The comment just above already says those indices follow the order of the ITEM_MAINBOTTOM constants. The drawing loop at the bottom of the screen already iterates up to ITEM_MAINBOTTOM_FREE and tests against ITEM_MAINBOTTOM_MESSAGE. Only the switch and the button-setup loop in TouchSetting, which runs to a bare 5, still spell out the numbers. So the same concept appears in two forms within one class, and someone reordering or adding an item could update one form and miss the other.

My fix is to use the constants everywhere. Case 0 becomes ITEM_MAINBOTTOM_GALLERY, then WORKS, RANK, MESSAGE and OPTION, and case 5 becomes ITEM_MAINBOTTOM_FREE. The setup loop's upper bound becomes ITEM_MAINBOTTOM_FREE, the same bound the paint loop already uses, so buttons and icons stay in step. This assumes GALLERY through FREE really are 0 through 5 in that order. I need to confirm the declarations before relying on it, because a mismatch would silently reroute taps. The comment says they are in that order, but the values are what matter.

The theme info panel calls Applet.themaManager.GetData(i, 0) to get the furthest cleared stage. I would rather name that slot ThemaManager.DATA_POS than leave a 0 whose meaning depends on knowing ThemaManager's layout. The other screens that call GetData with slot 0 should switch too, so the name means one thing across the codebase. That covers the stage-page math and stage unlocking in View_MainMenuManager and the story-clear check in View_GameResult. DATA_POS has to evaluate to 0, otherwise every one of those call sites shifts to a different field.

The local renames are straightforward but worth doing. start_cnt holds the result of GetStarCntThema and feeds the star gauge and the "/120" label, so star_cnt is what it is. In the bottom-board paint loop, sstx and ssty become icon_x and icon_y, since they position each icon on the 115 px step that TouchSetting also uses. pass_rect holds the sum of gift, server-gift and friend-gift counts for the message icon, so msg_cnt. The numberImg temporary only aliases Applet.imgIconRedBall, so I would pass the field directly.

Edge cases are few because no logic moves. The message badge still appears only when the sum is above zero and only for the message item. The pressed icon still shrinks by 5 px. The fill width is still star_cnt*200/(5*24). In the other files, the same kind of cleanup applies. Compensation types 0, 1 and 2 map to dia, coin and ticket. The popup gap of 75 gets a name. The gallery strip clamp of 3 becomes STRIP_MAX. Each of those also needs its value checked against the literal it replaces.

To test this, I would pin down that each bottom button still triggers the same action: gallery state, screen 10, friend rank, screen 15, screen 7, and the offerwall. Six buttons must still be created, lined up with six icons. The star gauge and stage count must match the previous values for a known save. A compile-time or unit assertion that the ITEM_MAINBOTTOM constants equal 0..5 and DATA_POS equals 0 would catch the one way this screen's refactor could change behaviour.